After submitting or resubmitting a proof from the waybill exception tabs and returning with success, the waybill list stays stale and does not refresh. Users should see the list reload automatically whenever a proof is submitted or resubmitted successfully.

In WaybillFragment.onActivityResult the outer check needs resultCode to be Activity.RESULT_OK and requestCode to be 1. The inner branches then compare resultCode again, against SUBMIT_OK and RESUBMIT. Since resultCode is already known to be RESULT_OK there, the refresh only fires if one of those constants happens to equal it. SUBMIT_OK and RESUBMIT probably identify which screen was launched, so they belong against requestCode. I will drop the hard-coded requestCode == 1, keep the RESULT_OK gate, and branch on requestCode. Both branches still call swipeRefreshMoreLayout.onAutoRefresh(). A cancelled result or an unrelated request code leaves the list alone.

The tabs open the proof screens from WaybillExceptionActivity, so the result lands on that activity and never reaches the fragment. The activity therefore has to override onActivityResult and pass the call on to every fragment in its support fragment manager. Any tab that sees a matching code will then refresh, which seems acceptable. A test should check three things: RESULT_OK with SUBMIT_OK or RESUBMIT triggers a refresh, a non-OK result does not, and an unrelated request code does not.